The Robolectric test helpers can only launch the app with some SQL and click buttons. That leaves much of its behaviour untestable. The emulated device clock starts at 1970, not at today's date, so anything that compares the app's notion of "now" with stored times is wrong in tests. Tests also cannot change the app's saved settings or put word files on external storage the way a user would. I want the shared helpers to cover these cases, so tests can pin down session endings, the next-review time, the first-show mode and imports from the card.

Right now the test helper class builds the activity once so it creates an empty store, runs the given statements against WordsandActivity.sqldb, and builds it again. It also offers waitUntil, click, one and a few text readers. Nothing sets the clock, so SystemClock keeps Robolectric's default, which the comment should record as starting at 1970. Meanwhile the SQL in tests uses datetime('now'), and some of my fixtures put far-off nexttime values like '2099-01-01 00:00:00'. If the app's clock and SQLite's clock disagree by decades, "due" and "next time" logic can't be checked.

The simplest fix is to set SystemClock's current time to the host's real time. I do it at the very start of launch, before the first build, so the first run of the activity already sees a plausible date. Tests that build the activity without launch have to call it themselves, so I expose it as its own helper instead of hiding it. I add a matching helper that formats the current time plus some seconds as "yyyy-MM-dd HH:mm:ss", the shape of the stored time strings. That lets a test place a word due a little before or after now. I add two more helpers. One returns the "config" SharedPreferences, so a test can set, say, firstshow before rebuilding the activity. The other writes a file under wordsand/ on external storage, creating the parent directories and encoding the content in a charset the test names, so import paths can be tried with different encodings.

Running the study flow end to end probably reaches code that adds to usage counters which may still be null. Those updates need to guard against null. The day-based span label in the history view also needs its unit cleared. Tests should pin down the message and disabled buttons when nothing is due, the next-time text on the following start, selectOne ordering, and each firstshow mode.